When a staff member adds a news item and picks a large gallery picture whose path has no .jpg, .jpeg or .png extension, the cover is uploaded at its original full size. Pictures with those extensions are reduced first. Extensionless pictures should be saved at the same reduced size, halved like the others, so uploads stay small and consistent whatever the file is called.

In AddNewItemActivity, the branch that handles a cover path containing none of ".jpg", ".jpeg" or ".png" writes the picture to a file with BitmapToFileTask. The comment there says isCropping is false on this path, so the crop screen does not open. That task is given `photo`, which is probably the bitmap as decoded from the gallery. The reduced bitmap the activity prepares for the cover, `coverBitmap`, is never used there, so the full-resolution image is what gets stored and later sent. The smallest fix is to pass `coverBitmap` to the task. The rest of this path, and the task itself, already do the right thing, so I would rather not add a second resize inside BitmapToFileTask. Paths that do have an extension don't go through this branch, so they are unaffected.

The test should pin down the real bytes that reach the server. I write a 2048×8 PNG to a file with no extension and pick it from the gallery. When the crop confirmation appears I cancel it, then wait for the cover image and add the item. Then I decode the stored media for "Panorama" and assert its width is 1024, half of the original. Decoding a real PNG and scaling a bitmap needs Robolectric's native graphics mode, so the test is annotated with GraphicsMode NATIVE. The very wide, thin shape keeps the file tiny but clearly large in one dimension.